The chart-rendering code uses opaque short names, which makes it very hard to read or maintain. Examples are the renderer type gs, accessors like float__2(), catch__2() and this__2(), and label types like la. The test for data labels has to be written against the same names. Callers and tests should read in terms of what they do, such as the value axis, its cross value, series, points and data label format, with behaviour unchanged.

The data-label test calls ChartShapeDrawer.drawColumns with t.renderer.float__2().catch__2() as the vertical-axis value. It then reads each point's label box through this__2().get_Item(0).case__3().get_Item(i).break__2(), typed as la. The renamed example code now calls renderer.getValueAxis().getCrossValue(). On the point class, the label accessor break__2 becomes getDataLabelFormat and la becomes DataLabelFormat. The test keeps calling the old names, so it has to follow these renames or it stops compiling.

I only rename and keep the same call chain, so the test still checks exactly what it did. A text label is drawn above the red column, its box ends 4 px above the column top, and nothing appears above the blue column. getSeries() stands in for this__2() on the renderer, as the renamed drawer shows, and getPoints() probably stands in for case__3() on the series class, but that class still needs a look to confirm. The getSize().for__4() call stays as it is for now, since the size type is not renamed here. The assertions and pixel coordinates stay untouched.